The javadoc comments of the GUI job tests carry labels such as "J10", "J11" and "J13", and some say "jobs 12 to 15". The numbers do not agree across test classes: J13 is the connect history in the statistics tests but the incoming call in the call tests, and J14 is both the call log and the diagnostics report. A reader cannot tell what the numbers mean or where to look them up. I want the labels gone from every test comment, leaving only the plain description of what each test checks. Test behaviour must not change.

Each test method in StatisticsJobsTest has a one-line javadoc that starts with a job label and a colon, such as "J11: a checked data volume limit left empty is refused" or "J10: fluxStat.xml, written anew for the session, …". The class comment also lists the pages it covers with a label in brackets after each one: the volume limit page, the statistics page, the usage bar warnings and the connect history. The other job test classes use the same style, and the labels clash between them: J13 and J14 each mean two different things, depending on the file. The description after the colon already says what the test checks. The label adds only a reference that nobody can resolve.

I could renumber the labels so they agree, but that needs an index of jobs that someone keeps up to date next to the tests, and the method names and descriptions already identify each test. Removing the labels is the smaller and more durable fix. So I drop every "Jn:" prefix and every bracketed "(Jn)", and I reword phrases like "Calls (jobs 12 to 15)" so they read naturally without the range.

The text needs a few small fixes once the prefixes are gone. A description that followed a colon in lower case must now begin with a capital: "A checked…", "The traffic…", "Past the 1 MB limit…". The one exception is the comment that begins with the file name fluxStat.xml, which I keep as written, because capitalising it would misname the file. In the class comment of StatisticsJobsTest, removing the brackets leaves a plain comma-separated list, and the sentence still reads correctly. The same edit applies in ProfileJobsTest (J6, J7, J17), CallJobsTest (J12 to J14 and the header), DiagnosticsJobsTest (J14, J15) and the PC voice test (J16). Other test files probably carry labels too, so I search the whole test tree for any remaining "J" followed by digits in a comment, and for phrases like "job 1" or "jobs", rather than trusting my list.

Only comments change, so there is nothing new for a test to pin down. The only check is that the suite still compiles and the same tests pass in the same order under the FixMethodOrder naming. Method names such as a_emptyVolumeLimitIsRefused or bt_sessionTimeIsStored set that order, and I leave them untouched. A final search for the old labels should return nothing.